The comment at the top of the instance-stat producer says every public method returns a JSON DubboServiceResultInfo envelope, but saveBatch, updateBatch and getCount return null. Callers who trust the comment and parse every reply will fail on those three. The same wrong claim sits in the headers of the sibling producers. Locals in this class are also named misleadingly: sonObj, a misspelled statEffiencyList, and statOperateList reused for results that have nothing to do with operations. Please make the documentation accurate and the names honest. Runtime behaviour and wire output must not change.

The comment near the top of the producer promises that every public method answers with the JSON of a DubboServiceResultInfo envelope, with exceptions caught and reported through the success flag, message and exception text. As I read saveBatch, updateBatch and getCount, they return null rather than an envelope. I'll confirm those three bodies once more before writing it down. A caller that takes the comment at its word will get null back and probably hit a parse failure or a null dereference. The sibling producers for PcForm, InstanceVariable and ParticipantScopeVal make the same blanket promise in their class headers, so the same correction belongs there.

I could make those three methods return envelopes instead. That would change what the remote side receives, and any consumer that currently expects null would break. This task is about telling the truth, not changing the contract, so I'm only naming the exceptions in the comment. The rest of the sentence stays as it is: the catch-and-flag behaviour, and the fact that callers must check the flag.

Every CRUD method here parses its JSON into a local called sonObj. The name says nothing about what it holds, so I'll call it instanceStat in save, update, deleteObjectById, getObjectById and deletePseudoObjectById. The statistics methods have their own naming problems. statUserTimesList holds the result of statUseTimes, so it becomes statUseTimesList. statEffiencyList is misspelled and becomes statEfficiencyList. The service method it calls, statInstanceEffiency, carries the same misspelling, but it is part of the service interface in another file, so renaming it here would ripple beyond this task and I'm leaving it alone. statOperateList was copied into three methods whose results are task-length statistics, efficiency details and task-length details. Those become statTaskLengthList, efficiencyDetailList and taskLengthDetailList.

In the sibling producers, the same cleanup mostly means dropping explicit casts on JacksonUtils.fromJson. That method apparently already returns the requested type, since this class assigns its result without a cast. Some casts on getObjectById results are probably redundant for the same reason, if the service is generic over the entity. I need to check the signatures to be sure before I drop them.

None of this should alter output. Local variable names never reach the serialized JSON. The serialized objects, the order of calls, the success messages and the catch blocks all stay identical. Some behaviours are easy to disturb by accident while renaming, so I'll keep them as they are. The "initPage" appId still short-circuits to an empty list without querying. appId is still cast from the params map, so a non-string value still ends up as a reported failure. save still serializes the object after the service call, so fields set during save still appear in the result. Delete and get still read only the id.

For tests, the worthwhile assertions are contract-level. saveBatch, updateBatch and getCount return null, which pins the documented exception. A normal method given malformed JSON returns an envelope with the flag false instead of throwing. statUseTimes with appId "initPage" yields a successful envelope whose result is an empty JSON array. save echoes back any field the service populates. These should pass unchanged before and after the cleanup, which is the evidence that the rename altered nothing observable.